Loot entries still hold and build their stacks with the old ItemStack type. The rest of the codebase, including listeners, resolvers, path code and blocks, is moving to EffectInstance for the same concept. As a result, WeightedEntry no longer fits the signatures its callers and collaborators expect. The entry type, its two constructors and the stacks produced when rolling loot should all use EffectInstance. Rolling behaviour and count bounds must stay exactly as they are now.

WeightedEntry keeps an ItemStack field, takes one in its first constructor and builds one from an ActionBase, meta and a count of 1 in its second constructor. Both rolling loops pick an entry through WeightedRandom.pickRandom and compute a count as minWeight plus nextInt(maxWeight - minWeight + 1), so both ends are inclusive. If the stored stack's getStackSize() is at least that count, the loop copies the stack and sets canBePushed to the count. These loops declare their local stack as ItemStack. Elsewhere the same concept is now typed EffectInstance, for example in matchesStack, the resolve methods and createStack. So this class is out of step, and anything that passes it stacks or takes stacks from it will not type-check.

I'm doing a plain type swap, not an adapter or a conversion at the boundary. The code already relies on copy(), getStackSize() and the canBePushed field, and a three-argument constructor of item, count and meta. Keeping the same member names on the new type is probably the point of the migration. A wrapper would duplicate state and hide the mismatch. I still need to confirm that EffectInstance offers those members with the same meaning.

The count arithmetic is left alone. maxWeight below minWeight still makes nextInt throw, and I shouldn't paper over that here. Callers that build WeightedEntry with an ItemStack, and whatever receives the rolled stacks, need the same retyping. A test should pin down that rolled counts stay within [minWeight, maxWeight] inclusive. It should also check that the copied stack carries the rolled count in canBePushed.